When browsing new cars, picking "price ascending" sorts the results by brand and model, and picking "brand/model" sorts them by price. The two sort options are swapped. Each option should order results the way its label says, so users see the listing they asked for.

In the InterfaceFilterUri interface, NEW_PRICE_ASC holds the order-by fragment "&order-by=brand.name,model.name" and NEW_BRAND_MODEL holds "&order-by=versionRaws.price". The names and values are crossed. Nearby constants show the intended pattern. NEW_PRICE_DESC uses "versionRaws.price,DESC", so the ascending price sort should be the same field without DESC. The brand/model sort should use brand.name then model.name. The fix is to swap the two string values and leave the constant names alone. Those names are probably used by callers and listed in the @StringDef annotation, so renaming them would ripple outward for no gain.

I should still check whether any caller worked around the swap, for example a UI mapping that passes NEW_BRAND_MODEL for a "cheapest first" option. If one exists, it would flip once the values are corrected. A test should check that each constant's string matches its name: price ascending on versionRaws.price, brand/model on brand.name,model.name.